The radical dialog's group list item binding (ItemLayoutDorviRaWidgetDortaTiaGroupListItemBinding) types its view model as a plain Object. Callers therefore get no compile-time checking and have to cast. The same is true of the sibling stroke and radical bindings. The binding should expose the real group view model type, so it can drive the stroke-count label and the radical list. Its doc comment should say what the layout represents.

Right now the abstract binding declares mDortaTiaGroupListItemViewModel, its setter and its getter all as Object. Nothing stops a caller from passing the wrong thing, and the layout cannot reach the model's properties. The impl currently has no local field registrations and only binds the root LinearLayout. This item should show a group of the radical dialog: its stroke count and its radicals. So the field, the setter and the getter should all take DorviRaPropWidgetDortaTiaGroupItemDialogViewModel. I'm declaring that full type in the base class rather than keeping Object and casting in the impl, because typing it here makes every consumer compile-checked.

The impl has to follow. setVariable casts to the new type. The setter calls updateRegistration(0, …) so that changes on the observed model mark the binding dirty, and the local field count rises to 1. The binding also maps the TextView and the RecyclerView children, three bound views in total, and implements BindingClickListener.ClickCallback. I'm applying the same typing to the stroke dialog page, the stroke and radical selector items, and the stroke item bindings. A test should check that setVariable with id 48 accepts this view model. It should also check that the stroke-count text and the radical list show the model's values, and that the label refreshes when the model changes.